The doc comments on TabBar repeat the parameter list of render and walk through the layout in detail. That makes them long and hard to keep accurate. They should be trimmed to the one behaviour a reader needs: when onSelect gets the current page.

The class comment on TabBar describes the bar as a row around its tab row content and says a tapped tab changes the current page. The comment on render spells out the whole signature, including currentPage, onSelect, blurState, tabCount, modifier, the tabContent lambda type, composer and changed. It also explains that the content draws the tabs and that onSelect gets the current page after composition when that page differs from the one last reported. The signature restatement duplicates what the method declaration already says and would go stale if a parameter changed. The layout description is drawing detail.

I am keeping one sentence at class level: this is the bottom tab bar, and page changes are reported to onSelect. On render I am keeping only the after-composition, differs-from-last-reported rule, because that is the contract callers rely on. The code itself stays untouched, so no test changes. The other widget and lambda helpers get the same trimming alongside this.